Some local variable names in the result-reading code misdescribe what they hold. The final team equity is called `engine`, although the user-facing copy and the neighbouring functions speak of "l'équipe". In `outcomeReading`, the team's margin over buy-and-hold is called `alternative`, which reads like a second strategy rather than a relative gap. In the JSON parsing, the contributions object is called `labels`. The names should match the concepts they carry so that the ordered threshold logic and the validation are easy to read and review. Behaviour, thresholds and displayed text stay exactly as they are.

`finalCapitalReading` returns null unless the run is complete and every bar is revealed. It then takes the last equity and benchmark values and builds a `FinalCapitalReading` from the capital, the final equity, the benchmark, the largest of the three, and the equity-minus-benchmark gap. The final equity sits in a local called `engine`. That word clashes with the rest of the module, which speaks of "l'équipe", and `outcomeReading` already names the team's P&L percentage `team`. I rename it `team` so both functions use one vocabulary.

In `outcomeReading`, `alternative` holds `team - result.metrics.benchmarkPnlPct`. That is the team's performance relative to buy-and-hold, not an alternative outcome. Every mixed-sign branch compares it against ±0.005, so a vague name there makes the carefully ordered `when` harder to check against its comment. `versusBenchmark` says what the sign means: positive means ahead of the reference, negative means behind. I keep the expression, the branch order and the thresholds unchanged. The strings also stay untouched, because they are user-facing copy and a rename should not alter them. I considered dropping the local and inlining the subtraction, but it is used in three conditions, so a well-named local reads better.

The parser has the same problem in one spot. The `contributions` JSON object is bound to `labels`, but it holds per-profile series, not labels. It is used both in the key-set check against the profile ids and in building `Chart.contributions`. I rename it `contributionsNode`, matching the `chartNode` convention nearby, and change both uses together.

There are no edge cases beyond making sure every reference is renamed. The null guard, the `max` composition and the argument order passed to `FinalCapitalReading` must stay identical. Existing tests should keep passing without edits. If coverage is thin, tests should pin the unchanged behaviour. One should check that an incomplete run or a partial reveal yields null and that the last field equals final equity minus final benchmark. Another should cover each `outcomeReading` branch with values near ±0.005, including the mixed-sign cases that must win over plain loss or gain. A third should confirm that mismatched contribution keys are still rejected.